When the app finds no stored database key (typically a first install), it always saves the same built-in constant as the key, so every fresh install ends up with an identical key. New databases should get their own randomly generated key, while existing databases keep opening with the constant. Separately, exporting the offline cache when there is nothing to export leaves an empty file behind, and every later export then fails.

Right now, when GeneratedPassword.getPassword("CG_DB_KEY") returns null, the code stores DBConstants.KEY and reads it back. I can't simply switch that to a random value. A database that already exists was probably encrypted with the constant, and if its stored password has gone missing, a new random key would leave it unreadable. The isDBNewlyCreated flag, which is probably set earlier in the same setup path, gives the split I need. For a newly created database I generate a fresh key. Otherwise I keep falling back to DBConstants.KEY. For the generator I take 32 bytes from SecureRandom and hex-encode them, masking each byte with 0xff so negative values don't sign-extend. That gives a 64-character string of plain characters, which round-trips cleanly through the String and char[] handling around GeneratedPassword. Nothing else in the key path needs to change, because the value is still read back through getPassword.

In the export method, the file is created before the cached content is fetched. When getCachedRecordsContent returns null or empty, the method returns false and leaves an empty file on disk. The file.exists() check at the top then makes every later export return false. The fix is to call createNewFile only after the content check passes.

Tests should pin down three things. A new database with no stored key gets a 64-character hex key that differs from DBConstants.KEY. An existing database with no stored key still gets the constant. An export with an empty cache creates no file, and a later export with real content succeeds.